When a LoadingLayout is created directly in code instead of inflated from XML, tapping the retry message does nothing. Retry should respond to taps however the layout is constructed, so screens that build it programmatically can still let users retry.

Right now the retry click listener is attached only in onFinishInflate. The existing comment there says the same: that callback fires only when the layout comes from XML. The view lookups, including retryMessageView, already happen in init. So a LoadingLayout built in code finds its views but never wires the retry click to this, and the tap goes nowhere. The fix is to call setOnClickListener(this) on retryMessageView in init, right after the lookup, because init runs for every construction path.

I will keep the call in onFinishInflate. Setting the same listener twice is harmless. It does not cover the case where the children are only present once inflation finishes, since onFinishInflate reuses the retryMessageView looked up in init rather than looking it up again; if that lookup returned null, both null-safe calls do nothing. I will update that comment to match. A test should build a LoadingLayout in code, click the retry view, and check that retry handling in onClick fires, then repeat the check for the XML-inflated layout.